The stored report category is an integer id, yet AppClass exposes it as setCategoryName/getCategoryName, and its preference-key constant is misspelled CATEGORY_SAVE_KET. Callers and tests read as if a name were involved. The accessors should say what they hold, and the constant's spelling should be fixed.

Right now AppClass.setCategoryName(int) stores String.valueOf of the value under CATEGORY_SAVE_KET, and getCategoryName returns it with "" as the default. Every caller passes a numeric id: onCatSelected(catId), the resets to 0 after cancel or a successful send, and the SMS body and multipart upload, which send the number. So the name is misleading. I'll rename the pair to setCategoryId/getCategoryId and the parameter to catId. I'll also fix the constant to CATEGORY_SAVE_KEY, but keep its string value "category_name_save_key". Changing that value would orphan a category already saved on a device.

Because the rename breaks every call site, I must update MainActivity (onSendProblemClick, onCancelProcess, onCatSelected, the upload and its success handler) and SendWithSMSDialog (cancel and the SMS text). The tests that assert "0" after cancel, or seed 9 before a restart, switch to the new names. Their expected values stay the same. The tests should still show that cancelling resets the stored id to "0" and that a pending id survives a restart.